On the walks tab screen, an empty list shows only the name of the selected tab as plain text. Someone with no upcoming walks or grooming sessions gets no route to buy or renew a plan. An empty Completed tab does not say that nothing has been completed. The grooming list also lacks the banner for booking remaining sessions. Make this screen behave like the other walks list: grooming opens with that banner, an empty upcoming list leads to the plans, and an empty completed list says so. The Cancelled tab can keep its current placeholder.

Right now the lazy list in WalksTabActivity renders the selected tab's entries. When hasNoEntries is true, it adds one item that shows selectedTabIndex.value as Text. That is the only empty state, whatever the tab or service, and nothing at the top of the grooming list. WalksListContent already does this properly, so I want the same items here. I don't want to invent a second design. The empty-state pieces now have clean composable forms: EmptySessionsItem, NoCompletedSessionsItem, GroomingTabItemContent, WalksEmptyStateLambda and WalkComposableSingletons.emptyWalksLambdaField. I can reuse them directly.

For grooming (!isWalking) I put GroomingTabItemContent(activity) as the first item, ahead of the tab row. In the empty case I branch with a when. Completed uses emptyWalksLambdaField for walking and NoCompletedSessionsItem for grooming. Any label other than Cancelled uses WalksEmptyStateLambda for walking and EmptySessionsItem for grooming. Cancelled falls through to the old label placeholder. I test for not Cancelled rather than for Upcoming on purpose. An unknown label already falls back to the upcoming entries, and its empty state should match them and not show a stray label.

The walking empty state's Renew action needs a target on the activity. I add a small renewWalks that starts SubscriberPlans. For grooming users, that screen lists their plans as bare text today. It needs a Subscribe action leading to the grooming services page, or the renew route goes nowhere useful. A test should cover each combination: walking and grooming crossed with Completed, upcoming, an unknown label and Cancelled, all with empty data. It should also check that the grooming banner shows only when isWalking is false, and that Renew opens SubscriberPlans.